Tidy up a few spots in the Context class where throwaway local variables only restate a value before it is used. This happens in the expired-object deletion path, the directory scan's expiry check, and the listener's process method. The aim is easier reading and upkeep with no change in behaviour.

In the expired-object path, the code reads the "JNDI_ID" attribute into a local key and passes it straight to unbind, and the key is not used again there. In the directory scan, isExpired(x) goes into a boolean b that is only negated in the if that follows. In the listener's process method, the parameter mydesc is copied into a local desc. After that both names are used: mydesc for getDocumentId and desc for the "JNDI_CTRL" check and what follows. That split is confusing because a reader has to confirm they are the same object. I will rename the parameter to desc, drop the copy, and inline the other two temporaries.

The order of calls stays the same. checkup() still runs before the payload fetch, which matches the comment about the sweep running first. getAsBytes still receives the same descriptor's document id. Renaming a parameter of an overriding method does not affect callers, so no other code needs to change. Existing tests for binding and expiry should pass unchanged. At most I would check that process still binds on a "BIND" control attribute and that expired files are still unbound and deleted.